The Dialog field that holds the auto-dismiss frame countdown is called `selection`, which suggests a menu choice rather than a timer. Readers of the game loop and of `showDialogWithTimeout` are misled. The field's name and its comments should describe it as a timeout countdown.

At present `showDialogWithTimeout` stores its timeout argument in `dialog.selection`. The run loop in GameCanvas checks that same field after painting. When it equals 0 the dialog is removed, when it is positive it is decremented, and when it is negative (the default, -1) the dialog never expires. The behaviour is fine. The name is the problem. It reads like a menu selection index, and Dialog really does deal with options and a focused item, so the name is easy to misread. The comment in the loop also says "DialogScreen" for a class that is actually called Dialog. I'll rename the field to `timeout` and fix the comment. This keeps the semantics exactly as they are: -1 default, removal on the frame that finds 0, and n+1 painted frames.

While I'm in Dialog I'll also rename the misleading `softKeys` field (it holds the GameCanvas instance) to `canvas`. I'll rename `compact` to `numericKeys` too, which probably fits how `setBounds` uses that flag better, but that still needs a look. The field is public, so every other reader of `selection` across the project has to be found and updated. A test should confirm that a dialog shown with timeout 15 is dismissed on the 16th painted frame and that -1 never dismisses.